The ad-layer classes take their settings as `AdConfig3`, a name that says nothing about what the config is for. Loaders such as `FallbackAdLoader` and waterfalls should accept a clearly named ad-layer config type, so the layer hierarchy reads consistently and is easier to maintain.

Today `FallbackAdLoader` takes an `AdConfig3` in its constructor and in its static `create` factory, and passes it to the `AdLayer` superclass. `AbstractAdWaterfall` does the same. The name is unclear and doesn't tie the type to the layer it configures. I'm renaming the type to `AdLayerConfig` across the hierarchy rather than adding a wrapper or a second overload. A wrapper would keep the confusing name alive and double the constructors for no behavioral gain. The body of `create` is unchanged: it still records the start time, builds the loader and calls `bindLoader`.

The `AdLayer` constructor itself has to accept `AdLayerConfig`, and the type's declaration must be renamed too. Every other subclass and call site that passes an `AdConfig3` probably needs the same edit, and I still need to search the project for stragglers. Since this is a pure rename, compilation is the main check. A test that builds a `FallbackAdLoader` through `create` with an `AdLayerConfig` and confirms the adLoader is bound would confirm nothing else shifted.